When I list or cache MySQL objects for one database, objects from other databases show up too. A table matching the name prefix in a second database turns up beside the ones asked for. Only the chosen catalog's objects should come back, because callers act on that list.

Right now this overload gets the populator from PopulationManager without a datasource. If forceCatalog is non-null it sets it on the populator with setCatalog, then calls populate with the bare type. For MySQL the population reads information_schema, which covers every database. A catalog set only on the populator probably doesn't narrow that query. So objects from other databases with matching names leak in. The extraction-cache test will now create bars_d2.act_extract_c next to the two local tables, and that should expose it.

My fix is to put the catalog where the filter gets built. I create an ObjectIdentifier through GenericFactory, set its type and forceCatalog on it, and pass FilterFactory.create(oid) to populate in place of the type. When forceCatalog is null, the identifier carries a null catalog. I still need to check that this keeps the populator's own catalog, as the comment promises, and doesn't filter to nothing. I also need to confirm that the populate overload taking a filter exists with the same semantics. The translator is still attached after the collection is built and before executeCollection. A test should check that the cache reports exactly 2 objects while the other database holds a matching table.